When a pre-ring alarm is paused, stopped or cancelled, the spoken announcement can keep talking after the ringtone has stopped. Stopping the alarm should silence every audio source it started, speech included, so the user is not left with stray voice output.

Today, in three places, AlarmPreRingHelper takes the alarm player's lock and calls RingtoneSession.INSTANCE.reset(). The first is the pause path, which then calls RingtonePlayer.pausePlayback(). The other two are stop paths that call RingtonePlayer.stopPlayback() with false or true, and they also clear player.lastSource. All three then reset the player state. The session reset probably clears ringtone bookkeeping but does not halt text-to-speech. That explains why speech outlives the tone. Because each of these paths is where the alarm goes quiet, the fix belongs right there: call TtsManager.INSTANCE.stop() inside the same synchronized block, in place of the session reset.

I am replacing the reset rather than adding to it. I still need to check that RingtonePlayer or player.resetState() leaves the session state consistent, or that the session is retired in the other files. Each call stays under player.lock so it cannot interleave with a new playback start. A test should pause, stop and cancel while an announcement is speaking. It should then assert that speech stops, playState is IDLE, and lastSource is null on the two stop paths.